Several test classes each carry their own private copy of the same small database helpers: one counts rows in a table, one reads cursor columns as text. The copies drift apart in naming and form. I want one shared version used everywhere, so the tests stay consistent and easier to maintain.

Right now GerenciarLocaisActivityTest has a private noBanco() that calls DatabaseUtils.queryNumEntries on the "locais" table. HistoryFragmentTest has totalNoBanco(), which does the same thing against "registro_metrica". DatabaseHelperTest keeps a private linhas(cursor, colunas), and RegistrarEvActivityTest has its own loop that reads columns 0..4 by position. These are copies of one idea. I'll move them into the shared test utilities file, which already holds textos and idle. noBanco will take the Context and the table name as parameters so that both test classes can use it. linhas goes there unchanged, and it still closes the cursor.

In RegistrarEvActivityTest I'll switch to SELECT * and have linhas pick the columns by name. That way the result no longer depends on column order. The risk is that getColumnIndexOrThrow fails if a name is wrong, and that's fine in a test. DatabaseHelperTest can then drop its Cursor import. The existing assertions (17, 14, 3, 2) should still pass without changes, so nothing about the behaviour being tested changes.